When no bridge URL has been saved, saving the Google navigation settings falls back to a bridge address typed directly into that code path. It should use the app's one shared default bridge address, so this screen never syncs to a different bridge than the rest of the app.

Right now saveGoogleConfig reads "bridge_url" from googlePrefs() and, when it is missing, uses a hard-coded ingest URL. It then takes the part before "/api/" as the base for saveAndSyncGoogleConfig and syncGoogleStatusFromBridge. That literal is a second copy of the default. If the default changes anywhere else, this path keeps syncing the Google key and the use-Google flag to the old bridge, and nothing warns about it. The fix is to refer to the single named default instead of tweaking the string here. Other places that read "bridge_url" with their own literal probably have the same problem and need a look.

One edge case matters. substringBefore("/api/") returns the whole string when the marker is missing. So the shared default must keep the "/api/..." path form, or the base ends up wrong. A test should pin this down: with no stored bridge_url, the base passed to the sync calls should equal the shared default with everything from "/api/" onward removed. With a stored URL, that stored value should still win.